Item definitions are reached through several different `GameState` fields depending on the caller: the inventory tags plugin goes through `GameState.inventory`, the debug plugin and scene picker through `GameState.itemDefinitions`, and info boxes render icons through `GameState.iconRenderer`. There should be a single shared lookup for item definitions, refresh and icon rendering, so that every plugin sees the same cached data and tag colours redraw consistently.

Today the inventory tags plugin calls `GameState.inventory` for three things: `refresh()` when the plugin is toggled while `GameClient.isLoggedIn()`, `refresh()` again after a tag is added or removed in `toggle(itemId, groupIndex)`, and `getItemDefinition(id, true)` in both `toggle` and `getTagRGB`. Other callers reach the same kind of data through different fields. The debug plugin uses `GameState.itemDefinitions.getItemDefinition(..., false)`, the scene picker uses `GameState.itemDefinitions.get(...)`, and `InfoBox` uses `GameState.iconRenderer.createIcon`. I am moving everyone onto `GameState.sharedCache`, so lookups and refreshes go through one object instead of parallel handles that could disagree.

In this plugin the change is a pure retarget. The call shapes stay the same, and so do the `true` argument, the logged-in guard, the toggle-off-versus-replace logic and the `PluginManager.saveConfig(false)` call. I keep using `item.name` as the tag key. A rename-in-place would hide the split, so I point callers at the shared object. Other files change alongside this and still need a look: the debug plugin, the scene picker and `InfoBox`. Any remaining references to the old fields should be checked and removed. A test should confirm that `getTagRGB` still returns -1 for untagged items or out-of-range groups. It should also confirm that tagging, then re-selecting the same group, untags the item and triggers a refresh.